The student list in the trip attendance screen loads each student's photo through calls whose names (t_2, q_2 and single letters like n, e, f, c) say nothing about what they do. That makes the image code hard to read, review or fix. The loading should read as the image library's own named API, with the same behaviour on screen, and the other screens that load images should match.

Today, when a student's photo is neither null nor empty, the adapter loads that URL with a q_2.NO_CACHE policy, resizes it to a square of Utilities.SCREEN_WIDTH / 5, and puts it into ivLogo. Otherwise it loads ResourceIds.drawable.ic_profile at the same size. The calls work, but their names are unclear. The call chain has the shape of Picasso: s is the entry point, n loads a string, k loads a resource id, e sets a network policy, f resizes and c targets a view. So I will write them as Picasso.with, load, networkPolicy(NetworkPolicy.NO_CACHE), resize and into. I won't wrap them in a helper of my own, because that would just hide the names again.

Behaviour must not change. NO_CACHE stays only on the URL branch, the placeholder branch keeps the same size, and the null-or-empty check stays as it is. Other files need the same renaming. In the notifications adapter, e_2 becomes Callback and d becomes into with a callback. In the trip map, x_2 becomes RequestCreator and EventBus p and r become register and unregister. The build dependencies probably need a look so the real Picasso artifact resolves. A test should bind rows with a null, an empty and a real photo. It should check the resize dimensions, that the placeholder is used, and that the no-cache policy applies only to URLs.